Incoming calls never ring: nothing watches the call invite waiting for the signed-in user, so the callee gets no ringing screen. Ending a call also needs the call record marked ended and then deleted. Calls should ring on arrival and be cleaned up afterwards.

Today FirebaseService can clear the invite under call_invites/<uid> through clearIncomingCallRtdb and can set a call session's status, but nothing listens on that node. The call loader also expects closeCall and deleteCall on the store, and those don't exist yet. I'll add closeCall as a thin wrapper that sets the status to "ENDED", and deleteCall, which deletes the Firestore document. The loader already runs close before delete, and a failed close skips the delete. For observeIncomingCall I'm reusing the existing RtdbValueListener in its mode-0 constructor (callback first, then service) rather than writing a new listener. That means its callback type changes to a plain StateSink that the callbackFlow can feed with trySend.

The flow has to emit null when the invite disappears. That's how the view model knows to drop a RINGING state back to IDLE. awaitClose must remove the listener so no stale listeners pile up across sign-ins. The view model cancels any earlier incomingCallJob before it starts collecting. Tests should check that an invite yields an IncomingCall whose callId equals roomId, and that removing the invite emits null. They should also check that deleteCall runs only after closeCall succeeds.